The Javadoc on the rotated discrete and rotated slider edge label model deserializers says the view has no such model "yet", which hints that support is planned. It is not, so the comments should state plainly that the view has no such model.

RotatedDiscreteEdgeLabelModelDeserializer and RotatedSliderEdgeLabelModelDeserializer, nested in EdgeLabelDeserializer, read nothing and leave the event to the following handlers. Their Javadoc says the view has no such model "yet". That word suggests the handlers are placeholders waiting for an implementation. Someone reading them could expect future behaviour or go looking for a tracking item. The fix is to drop "yet" so the comment describes a lasting state, not a temporary one. Nothing in the class bodies changes, so behaviour stays the same.

The matching serializer classes in EdgeLabelSerializer use the same "yet" wording. I will edit them the same way so the two sides stay consistent. No test is needed for a comment-only edit. I probably should still search the project for other "no such model yet" phrasing on related label models and reword those as well.